The in-app popup for silent link pushes is written as a class named `w_2` in the `com.google.firebase.messaging` package. Its fields are `a` and `c`, and its methods are `j` and `a`. That placement and those names hide what the class does. It should become a clearly named class in the app's own package with meaningful members. The popup must keep behaving exactly as it does today.

Right now `PopupActionListener`'s default branch casts its owner to `com.google.firebase.messaging.w_2`. It then reads the push dictionary from field `a` to get the "url" and open a `WebViewController`. Either way it dismisses the `PopupWindow` held in `c`. Several other places lean on the same opaque members: `SwitchTask` case 4, the notification service extension that creates the static `f` lazily and calls `j`, the foreground branch of `AppBroadcastReceiver` that calls `a()`, and a test. A class that sits in a third-party package and has a field and a method both named `a` is easy to misread, so I want to move and rename it rather than only add comments.

I'll move it to `com.welriria.app` as `LinkPushPopup`, with `instance`, `push`, `popup`, `keep()` and `show()`. The listener then needs a new import and its two member accesses updated. The logic itself stays the same. The popup is still dismissed whether or not a url was opened, and the url check still looks only at whether `payload` is null. Every caller has to change at the same time or the build breaks. The existing `NoticesTest` should still find the popup through the renamed static. Clicking "Open" should still show the page, which confirms that nothing changed except the names.